In the message center's history list, a failed load (server data error or a failed history fetch) throws off the page position, so the next load or retry asks for the wrong page. A failure should leave the position alone so that retrying fetches the same page.

Today, `onEventMainThread` handles codes -1 and 1 as load failures. Each shows a toast, closes the refresh header with `ptrFrame.d()`, clears `isLoading`, and then calls `decrementPageIndex()`. That last step assumes the page was already advanced when the request went out. But `pageIndex` only rises when a load succeeds, so a failed request never moved it. The decrement therefore steps back one page too far. The next request asks for a page the user has already seen, which probably shows up as repeated messages. The clamp in `decrementPageIndex` only stops the index going below 0 on the first page. It does nothing for later pages.

I could move the increment to before the request, so the decrement would balance it. That would change the request path and the success handling, though. It is simpler to stop touching `pageIndex` in both failure branches. I'll keep `decrementPageIndex` itself, since it probably still serves the empty-first-page case. I need to confirm its remaining callers, and I'll reword its doc comment so it no longer mentions failures.

A test should fail a load after a few successful pages and check that the retry requests the same page. It should also check that repeated failures, including on the first page, leave `pageIndex` unchanged, and that `isLoading` is cleared each time.